The current-order tests repeat the same long check in two places. That check waits until the fare on screen, in tvTotalSum, equals the order's calculated total at the app's corrected time with the special zones applied, followed by the rouble suffix. The copies already differ a little: one reads the current order from the service, the other uses a local order. They are hard to read and easy to let drift apart. I want this one expectation stated once and used by every test that needs it, so the tests stay readable and consistent.

Right now two tests in CurrentOrderTest each build the expected fare string inline inside a waitFor lambda. The string is the order's calculateTotal at service().getTimestampWithTimeCorrection() with service().getSpecialZones(), then its total, then a space and activity.getString(R.string.rub2). That string is compared against AppLauncher.text(activity, R.id.tvTotalSum). The only difference between the two copies is which order they pass in. One calls service().getCurrentOrder() inside the lambda. The other uses a local order it already checked for zone distances.

I'll pull this into a private boolean helper next to finish() and the other test utilities. It takes the Order as a parameter, so each caller keeps its own choice. The first call site still passes service().getCurrentOrder() inside the lambda, so the current order is fetched again on every poll, as it is now. The second passes its local order. I'm choosing a parameter over having the helper always read the current order, because that would quietly change what the second test compares. The timestamp and special zones are still read inside the helper, so each poll recomputes the total at the app's current time. That matters because the fare keeps counting while the ride goes on, and a total fixed once outside the lambda would make waitFor chase a stale value.

No production code changes, and nothing outside this test class needs touching. The tests themselves pin the behaviour: after the refused finish, and after the zone drive, the screen total must match the model's total as recalculated on each poll. Both should pass exactly as before.